The app list adapter subscribes to the local "ACTION_UPDATE_APP_LIST" broadcast and never unsubscribes. The receiver is a throwaway local, so nothing can release it. When the screen hosting the list goes away, the receiver stays registered with LocalBroadcastManager. It keeps the adapter and its context alive and keeps reacting to updates for a list nobody sees. Each new adapter adds another stale listener. The adapter should listen for list updates only while it is attached to a RecyclerView, and it should stop cleanly when it is detached.

Right now `initLocalBroadcast()` builds an anonymous `BroadcastReceiver` in a local variable with the odd name `onVPNStop` and registers it for "ACTION_UPDATE_APP_LIST". On receipt it clears `mSearchFilteredList` and refreshes. Because the reference is dropped right away, the receiver can never be unregistered. LocalBroadcastManager is a process-wide singleton, so it holds the receiver, and through it the adapter and `mContext`, for as long as the process lives.

I'll keep the receiver in a field, `mUpdateListReceiver`, and tie its registration to the adapter's attach and detach callbacks. RecyclerView already reports that lifecycle to the adapter, so I don't need to thread an activity or fragment lifecycle through the adapter. In `onDetachedFromRecyclerView` I unregister the field. In `onAttachedToRecyclerView` I first unregister whatever is in the field and then call `initLocalBroadcast()` again. That keeps an existing registration, probably one made in the constructor, from doubling up. It also makes a re-attach after a detach work. I still need to check that `unregisterReceiver` handles a receiver that was never registered, or a null field if `initLocalBroadcast` hasn't run yet. The constructor call may now be redundant, but leaving it in is harmless because attach unregisters before registering again.

A test should attach the adapter, send the broadcast, and check that the list refreshes once. It should then detach, send again, and check that nothing happens. Finally it should re-attach and check that exactly one refresh occurs per broadcast.